The base fragment manages its Rx subscriptions through calls with unclear one-letter names (b, c, d) on CompositeDisposable. Readers can't tell what they do, and they may not match the real RxJava API. The disposable helpers should call the library's standard, readable methods.

In HMBaseFragment, addDisposable, removeDisposable and clearDisposable work on mCompositeDisposable through b(disposable), c(disposable) and d(). Going by the helper names, these stand for adding, removing and clearing. The first two helpers create the composite lazily if it is null, and clearDisposable does nothing when it is null. None of this tells a reader what happens, and it depends on method names that the real RxJava CompositeDisposable probably does not expose. I'll switch to add, remove and clear and keep the null handling exactly as it is. Using clear and not dispose matters here: clear lets the composite be reused after it is emptied, which is what the lazy-creation pattern suggests.

The same kind of renaming is needed in HMBaseActivity's disposable helpers, its Gson builder and its Preconditions call. Any remaining short calls elsewhere still need a look. A test should add a disposable, remove it, and clear, then check that the disposables end up disposed and that the composite stays usable.